Two problems show up when the app pushes new user-trigger ANC coefficients with enqueueStartAnc. First, the ANC-on command that follows the update can carry a stale ANC index: the value from before the update, not the one the earbud just reported. Second, enqueueStartAnc ignores which earbud the agent is. When the agent is the right bud, the agent and the relayed partner can each receive the other side's coefficients. Each bud should get its own coefficients, and ANC-on should always use the index from the update that runs before it.

Today enqueueStartAnc(isLeftDevice, targetParamSet) queues AncOffStage, UpdateUserTriggerCoefStage, a relay stage only from the left device, and AncOnStage. The coefficient stages choose which half of the parameter set the agent and the partner get from the static ConnectTask.flag, which is true when the agent is the right earbud. Only startUserTrigger sets that flag, so enqueueStartAnc uses whatever value is left over. If startUserTrigger never ran, or ran for another configuration, the right agent gets the left coefficients and the partner the right. The fix is to give enqueueStartAnc an agentIsRight argument and set ConnectTask.flag at the start. AncDeviceControl already has agentIsRight, so it passes it through. The flag stays a static, as the stages expect, and the ConnectTask comment should say that enqueueStartAnc sets it as well.

The stale index has a separate cause. The AncOnStage constructor copies AncCalculator.defaultAncIndex into mode. That happens when the stage is queued, before UpdateUserTriggerCoefStage has run and stored rsp[8] into the default. So the first ANC-on frame sends the old index. In the existing test it sends 01, while the update has set 4. I plan to make mode a nullable Byte that the default constructor leaves unset. When the command is built, a null mode reads defaultAncIndex at that moment. An explicit mode, if a caller sets one, still wins. The comment in UpdateUserTriggerCoefStage should then say the default is read when the command is built, not when the stage is constructed.

I am not moving the index read into the update stage's callback. Deferring the read keeps the stages independent and still works when AncOnStage is queued without an update in front of it. In that case the current default is simply read a little later. The value is still written as one byte, so only its low 8 bits go out.

The existing test's first ANC-on frame should change to "0A 04", matching the later one and the defaultFilterCode of 4. A new test should set a partner, call enqueueStartAnc(true, true, …) with distinct fill bytes for left and right, and wait for "anc on 0". It should then check that the agent's update frame holds the right coefficients at bytes 20 to 208 and the relayed frame holds the left coefficients at bytes 28 to 216.